The test helpers that read the game's text line are copied across several test classes. SinglePlayerTest and BluetoothTest each have their own copy of "read the text at (2, 104)" and "wait for a text, then pause a bit". PlayingFieldTest uses the raw coordinates inline. I want one shared way to read and wait for that text, so the position and the wait rule live in one place and the tests stay consistent.

Right now SinglePlayerTest defines a private text() that returns screen.topAt(2, 104). It also has textIs, which calls passUntil with a 5000 ms limit, then passes 150 ms so the input lands on the next tick, and returns whether the text showed. BluetoothTest has the same pair, but with a 20000 ms limit. PlayingFieldTest writes topAt(2, 104) directly in its asserts. The coordinates and the 150 ms settle pause are duplicated with nothing tying them together. If the text line ever moves, or the settle rule changes, every copy has to be found.

The Screen test helper already owns topAt, passUntil and pass, so that is where this belongs. I'll give it a text() reading the text line and a textIs(name, millis) that waits, adds the 150 ms and returns the result. The timeout stays a parameter because single-player and Bluetooth clearly need different limits. Each test keeps a thin textIs(name) wrapper with its own limit, and the other reads go through screen.text(). This includes myTurn, gameOver, the flag/trap asserts, BluetoothTest's txtmove wait, and PlayingFieldTest's txtwin/txtover/txterror checks.

This is a pure refactor. The existing tests should behave the same and keep passing, so no new test is needed.